The chat activity's data binding uses a hard-coded handler id, 13, that no longer matches the id the other activity bindings use for their handler variable. Setting the handler by its variable id can then fail, and change notifications go to the wrong id. The chat binding should recognise and notify under the current shared handler id.

Right now BbActivityChatBindingImpl.setVariable accepts a BB_ChatActivity.ChatHandler only when variableId is 13, and setHandler calls notifyPropertyChanged(13). The edit-user, setting, user-info and set-user-info bindings are all moving from their own numbers (7, 11, 15, 14) to a single handler id, 5. So the handler's variable id has probably been renumbered to 5 in the project's BR ids. If the chat binding keeps 13, a caller that passes the current handler id to setVariable gets false and no handler is set. Observers listening for the handler property would also never hear about changes.

Referencing the BR constant instead of a literal would be sturdier. These binding classes all use literal ids, though, so I keep that form and set both places to 5. The comment above the check names the id, so it changes too. Both spots must stay in step, because the comment says the id checked in setVariable is also the one passed to notifyPropertyChanged. A test should check that setVariable with id 5 and a ChatHandler returns true and sets the handler. It should also check that 13 now returns false and that a property-change callback receives 5.